The graphics layer block casts its state value to an unclear type, `q1.f_2`, in the branches that build a rounded clip shape. The comment names the same type. Readers can't tell what value the state has to hold. The cast should use the real Compose Dp type so the contract is clear and matches the rest of the codebase.

Today `GraphicsLayerBlock.invoke` switches on `kind`. For kinds 0 and 1 it casts `state.value` to `q1.f_2`, passes it to `RoundedCornerShape`, and turns clipping on. Other kinds expect a Number. The comment above the `when` repeats the opaque name, so it tells a reader nothing about what the state must contain. Its use as a corner radius, and the way neighbouring code builds these values from floats and reads `.a`, point to `q1.f_2` being `androidx.compose.ui.unit.Dp`. Other call sites that pass this state are probably being moved to that same type.

I'll use the fully qualified `androidx.compose.ui.unit.Dp` in both casts and in the comment rather than adding an import. That matches the nearby code that spells the type out in full, and it keeps this change limited to those lines. Runtime behaviour should stay the same as long as the two names really refer to the same class, and that still needs a check. Branch 0 and branch 1 are identical, and I'll leave them that way. A test should pin down that kinds 0 and 1 accept a Dp state, produce a rounded shape with clipping on, and throw on a non-Dp value.